The generated factory classes, NetworkClientFactory among them, implement and take opaque types such as c_2 and f_2 from a package named Za. Nobody can tell what these types are meant to be. The factories should use Dagger's own factory and provider types so the dependency-injection code is readable and fits Dagger's conventions.

NetworkClientFactory implements c_2<DesignationsRemoteDataSource> and stores an f_2<NpsApi>. Its get() calls newInstance(npsApiProvider.get()), and the static create takes the same f_2. The shape matches a Dagger-generated factory: c_2 plays the Factory role, f_2 the Provider role, and in sibling files Za.e_2.d plays the null check on @Provides results. These names are unclear and hide intent. I'm renaming them to dagger.internal.Factory and dagger.internal.Provider, not adding a local alias or wrapper, because every factory in the graph shares these types. They all have to move together or the component wiring won't type-check.

Behaviour should stay the same. Only the types in the imports, the implements clause, the field, the constructor and create change. The get() body stays as it is. Other factories also need their Za.e_2.d calls switched to Preconditions.checkNotNullFromProvides, and the component that calls create() probably needs a look too. A test should check that create with a Provider<NpsApi> returns a factory whose get() yields a DesignationsRemoteDataSource built from that NpsApi.